The person-info edit forms for bank card and prior work experience have no scenario tests. Their OCR and date behaviour can regress without anyone noticing. We want coverage that fixes what users see. A bank card image should fill the card number only once, and clear tip messages should appear for blurred images or when no number is found. On the prior-work form, the start and end dates should bound each other, and a successful OCR should fill the whole entry. When OCR is disabled or the form is read-only, the OCR tip should be hidden.

The other person-info forms in this test class are already driven through Scenarios.run and checked against the event transcript. The bank card and prior-work edit forms are not. I plan two tests that each run a main scenario plus a variant: OCR switched off for the bank card form, and view mode for the prior-work form. The scenario definitions and OCR fixture files probably need to be added next to the existing ones.

For the bank card, the transcript has to show several things. Opening the form sets the candidate (2001 in the fixture). A blurred image surfaces the OCR service's own message as a tip. A good card shows "银行卡内容识别成功。" and fills bankcardnum. A second upload of the same card shows the success message but goes straight to the next upload with no value line, so an existing number is never overwritten. A response without a number gives "OCR识别银行卡号失败。". With OCR off, ocrtip is hidden and an upload leaves the model untouched.

For prior work, the edge cases sit in the date bounds. On open, enddate's minDate follows the stored start date. startdate's maxDate falls back to 2999-12-31 while the end date is empty. An OCR fill sets each field in order, and each date update immediately tightens the other date's bound. Clearing enddate restores the 2999-12-31 ceiling, and a cancelled confirm leaves the model as it is. In view mode the bounds are still applied from the stored end date, but ocrtip is hidden. I assert on exact adjacent lines so that the ordering is pinned down, not just that the lines are present.